The view binding for the ranking list's load-more footer looks up its child views through R.ViewIds, and other bindings and a dialog use R.ViewIds or R.id_2 for the same purpose. Android's standard generated view-id class is R.id, and the rest of the project expects it. These mismatched references need to be made consistent so the bindings and the dialog find their views by the ordinary R.id constants. Then the footer, with its history-order row, load states and divider lines, inflates and binds without error.

The bind method of LayoutRankingListLoadMoreViewBinding runs a labelled block named missingId. It sets id before each findChildViewById call and breaks out as soon as one lookup returns null, so id names the first missing view. Every one of those ids is read from R.ViewIds. Examples are R.ViewIds.ll_history_order, R.ViewIds.load_more_loading_view and R.ViewIds.v_line_right. The lookups themselves are correct. The problem is the holder class. Standard Android resource references go through R.id. This is probably why the constants don't line up with what the layout and the rest of the code expect.

I will point each of the eight lookups at R.id with the same field names. I will not rename the layout ids or add an alias class. The lookup order, the null checks and the break-to-missingId flow all stay the same. The first missing view is still the one reported, and the view types stay as they are: LinearLayout, FrameLayout, TextView and plain View. I still need to confirm that every name, such as tv_message_history_order and v_line_left, actually exists under R.id.

The same fix applies elsewhere. NimMsgListFetchLoadMoreBinding, NimSimpleLoadMoreBinding, UiFullSpanBrvahTrailingLoadMoreBinding and FtTrailingLoadMoreBinding use R.id_2. MarketRestErrorLayoutBinding and ShareDeliveryRestaurantBeyondDialog use R.ViewIds. There are probably more; a project-wide search for R.ViewIds and R.id_2 should find them. A test should inflate the ranking footer layout and check that bind succeeds with all fields non-null. It should also check that removing one child still raises the missing-view error naming that first id.